In the comment list, after the replies under a comment are loaded, the "load more replies" footer is supposed to stop showing its loading state and take the updated comment data. Today the footer is not refreshed, so it stays stuck. The footer should update correctly after the load finishes.

recoveryLoading gets the footer's adapter position. It currently reads dataList.get(position - 1) and calls notifyItemChanged(position - 1), which mixes two coordinate systems. The position counts the header rows, and the data list does not. So the lookup should subtract getHeaderLayoutCount(). The notify, though, works in adapter positions and should use position itself. With a single header, the old data index happens to be right, but the notify hits the row above the footer. With no header, the cast probably throws and the catch swallows it. Either way the footer is never redrawn. Subtracting the header count ties the index to the real header count, where a fixed 1 does not.

The position of 0 passed after a delete still fails the lookup and is still silently ignored, as the comment says. I leave that as it is. A test should open the comment page, load more replies on a comment, and check that its CommentFooterBean is no longer loading and holds the new parent bean.